The OAuth access token is stored in a field and accessor named for plate text. Other reply and preferences fields carry unclear names such as jobj, jobjtemp and lastPreferences. This makes the token flow to user deletion easy to misread. The names should say what they hold.

Today AccessTokenThread fetches the password-grant token and stores it with MePlateActivity.setPlateText, which writes plateCoes. DeleteUserThread then reads getPlateText and sends that value as access_token. A comment even has to explain that the "plate-text slot" really holds the token. The shared state on MePlateActivity is misleading in the same way. jobj holds the upload/update reply and jobjtemp holds the delete reply. Their accessors are called getCarCodesJson and getCarCodesObject. The preferences field is called lastPreferences.

I'll rename these by what they carry: accessToken, updateReply, deleteReply and userPrefs, each with matching static accessors. Adding comments instead would leave the wrong names in every caller. Then I update every caller: this thread, DeleteUserThread, CarPlateUploadThread and CarPlateHandler. In the handler, message 1 probably ought to call startDeleteThread, since it starts the delete step. MemberRulesTest waits on jobjtemp and has to switch to deleteReply. Behaviour must stay the same, so the existing tests should still pass.